The quotation and news fragments are hard to read and hard to keep in step with their base class. Pull-to-refresh and list-adapter calls go through opaque one-letter methods, and the lifecycle hooks, factory methods and contract view types are named differently from what the base fragment and the rest of the screens use. Every screen should use the same readable lifecycle, factory and view-contract naming and call the refresh layout and adapter by their descriptive methods. Separately, the watchlist should key its quotation request on the stored login token rather than the stored user id.

Right now the watchlist fragment implements QuotationListContract.View2, builds itself through a static attachPresenter(), overrides inject, loadDefault and onVisible, and talks to mPtrFrameLayout and QuoationListAdapter through calls like a(true), c(), d(), a(list) and f(). From the call sites I can tell roughly what each does. c() comes after a load finishes, d() runs when a subscription changes so a refresh starts again, and f() runs on an empty page. But nothing in the names says so, and the same guessing is repeated in QuoationAllFragment, NewsTimeFragment and DetailBourseFragment. I want the whole set of fragments on one readable vocabulary so the base fragment, the contracts and every subclass agree.

For the pull-to-refresh layout I map a(true) to disableWhenHorizontalMove(true), c() to refreshComplete() and d() to autoRefresh(). For the adapter, a(list) with a full list becomes setNewData, f() becomes loadMoreEnd, g() becomes loadMoreComplete, b(flag) becomes setEnableLoadMore, d(n) becomes setPreLoadNumber, and a(Collection) becomes addData. I have to match these by what each call site clearly means. A one-to-one textual substitution would go wrong, because the same letter means different things on different receivers: d() on the layout is not d(1) on the adapter. The hooks become injectComponent, initData and onSupportVisible, the factory becomes newInstance, and View2 becomes View. These have to change in the base fragment and in each contract interface at the same time, or the @Override annotations stop compiling. DetailBourseFragment also overrides initViews, and that needs to become initView to match the others. Its RecyclerDividerHelper.defaultDivider() call becomes getDividerDrawable().

One change in this file goes beyond naming. initData reads code from PreferenceUtils.getUserId and passes it to presenter.loadQuotationList, and the request should be keyed on the token instead, so I switch to PreferenceUtils.getToken. The field's doc comment still calls code a user id, so that wording is worth a second look. Pull-down keeps reusing the last code, so it is still null until initData has run once. Login, logout and onSupportVisible all go through initData, so the value is re-read on each of those.

The branching in the result handler stays as it is. A null list calls showNetError, completes the refresh, shows tvAddOptional and hands null to setNewData. An empty list calls loadMoreEnd and showNetError but leaves the prompt's visibility and the refresh state untouched. A non-empty list shows or hides the prompt based on size against three, advances refreshPage, sets the data and completes the refresh. I am only renaming calls inside those branches, so a pull-down that returns an empty list still does not call refreshComplete here, the same as in QuoationAllFragment.

For tests, I want to confirm that the watchlist request receives the token value. For a null list, a test should check that refreshComplete fires and the add prompt becomes visible. For three items the prompt should stay visible, and for four it should be hidden. A SubSuccOrCancelEvent should trigger autoRefresh only when mPtrFrameLayout is non-null. Most of all, the project needs to compile with every fragment overriding the renamed base and contract methods.